On the purchase limit application screen, submitting silently does nothing if the entered amount or the stored maximum amount can't be parsed. The error is only logged. The user should see a message saying the quota data is wrong and to try again later.

Right now submitApplication reads amountInput, then parses it and the maxAmount field with Double.parseDouble. It compares the two and otherwise goes on to requestQuotaApply. The whole block sits in a try, and the catch only calls L.e with the exception message. An empty or malformed input, or a bad maxAmount, throws NumberFormatException, and the user taps submit and nothing visible happens. A null maxAmount probably throws too.

The smallest fix is to keep the existing catch and also call showMessageDialog there. The other branches of this method probably already use that dialog, so the feedback stays consistent. I'll use the text "额度数据有误，请稍后重试". I'll also update the comment above the parsing so it says failures are reported rather than only logged. I could check each value for parse errors separately with its own message. But the catch also covers anything thrown later in the block, including from requestQuotaApply, so one generic message fits better.

A test should feed a non-numeric amount and a non-numeric maxAmount and check that the dialog appears and no request is sent.